The login, member-selection, and startup code uses unclear names. Examples are icoun, Account1, AShow, index11, textbox1, label2, Testbutton, mc, and main1. Readers have to trace each one to learn what it holds. Rename them so each name says what it is, with no change in behaviour.

MyShowSelect keeps the number of radio buttons in icoun and the logged-in account in Account1. It names the form it opens AShow and the position of "@" index11. MyLogin has textbox1, textbox2, label1, label2 and three buttons that only suggest their roles. main has mc and main1. I'll rename these to radioCount, Account, mainForm, atIndex, accountBox, passwordBox, leftLabel, statusLabel, loginButton, registerButton, exitButton and splash. Account matches the field of the same name on MyMainForm, which makes the assignment between the two read naturally.

Several of these names are public fields that the tests reach into directly. LoginTest reads select.Account1 and icoun, and SelectTest writes form.Account1. Those tests must switch to the new names in the same step or they won't compile. Their assertions should stay exactly as they are: three radios for one account, twelve for the longer list, and the same texts. That confirms the renaming left behaviour alone. Other callers of these fields probably exist and still need a search.